The hotel chat sections carry casts that do nothing: upcasts to Object, and casts on view lookups whose results already have the right type. They clutter the code and raise redundant-cast warnings. The section that shows associated questions should read cleanly, like the other chat views being tidied alongside it, and nothing it shows or does on screen should change.

In AssociatedQuestionSection, the adapter's getItem returns getQuestion(position) cast to Object. That is an upcast the compiler does anyway. bindSingleQuestion and bindQuestionPair cast each result of HotelViewHolder.requestView to TextView. Dropping those casts only compiles if requestView is generic and takes its return type from the assignment, as a typed view-holder lookup usually does. I need to check that signature before trusting the edit. If it returns plain View, the TextView casts have to stay. The HTML handling of itemName, the content description and the INVISIBLE logic for an empty first question all stay as they are.

I am leaving those methods' logic alone and only removing the casts, so this change has no behavioral edge cases. The same cleanup goes into the nearby chat views: RedGiftPanel's View, PagerAdapter, Object, listener and CharSequence casts, the inflate casts in ChatStatusHolder and OrderHintHolder, and the RelativeLayout import that becomes unused. A clean compile with the warnings gone is the main check. A quick look at single and paired question rows confirms they still render.